The player sizing code in MusicMuteActivity reads the video's width and height from MediaMetadataRetriever using bare numbers (18 and 19). Nobody reading it can tell which metadata fields those are without looking them up, which makes the aspect-ratio logic for rotated and unrotated videos hard to check. The reads should say what they fetch, and the player's behaviour should stay exactly the same.

Both branches of the rotation check create a MediaMetadataRetriever on videoPath and call extractMetadata(19) for height and extractMetadata(18) for width. When rotation is 90 they build the ConstraintLayout dimensionRatio as "$height:$width". Otherwise they build it as "$width:$height". The numbers are correct, since 18 is the video width key and 19 the video height key. But they are magic values, and with two near-identical blocks it is easy to swap them without anyone noticing. I will replace each literal with MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT or METADATA_KEY_VIDEO_WIDTH. Those constants have the same values, so nothing changes at runtime.

I could also pull the duplicated retriever setup out of the two branches, or release the retriever after use. Either would be a behavioural or structural change beyond a readability fix, so I am leaving both for separate consideration. Other uses of extractMetadata with literal keys elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the player ratio for a rotation-90 video and for a normal video is the same as before.